The settings file written for a repository holds only bare sections and keys. Anyone editing it by hand has to look elsewhere to learn what each option means. The help texts for the settings already exist in the client's config message bundle. They should appear in the file itself, as comment lines just above each section and each key they describe. Documenting a file a second time must not pile up duplicate comments. The comments should be written out together with the values whenever the settings are saved.

GitSettings wraps a git-style config. It can list section names through getOptionNames and write values out, but the text it produces holds no explanation. The help texts live in the bundle org.tmatesoft.translator.client.config. They are keyed by section name and by "section.key", so each config line can be matched to its text mechanically. I'll add a method that does that matching and leaves writing to save().

The JGit-style config object has no API for attaching comments to entries. So I'll take its text form, rebuild the text line by line, and feed it back through fromText. A header line like [section] or [section "sub"] sets the current section. I take the name up to the first whitespace or quote, so subsections share the section's text. Any other non-blank line that is not a # or ; comment is a key line; the key is whatever precedes '=', or the whole line for a bare boolean key. Key comments get a tab indent so they sit with their entries. Multi-line texts become one "# " line each.

Re-running must be idempotent. Before inserting a comment block I check whether the text built so far already ends with exactly that block, which means an earlier run left it directly above. Keys without a bundle entry, and blank texts after trimming, get nothing. The one checked error is ConfigInvalidException from fromText; I'll wrap it in TranslatorException naming the file. Tests should cover these cases: a header and a key picking up their texts, a second call leaving the text unchanged, subsection headers using the plain section text, and a key with no bundle entry staying bare.